When a bean definition is generated with several properties, the Spring configuration output contains only one property element, holding the last key, so the other properties are lost. Calling the overload that takes an explicit id and class name before a beans element exists also fails. Both paths should produce a complete, valid beans section.

Today the id/className overload of createBeanSection builds a single property element before it loops over the keys. Each iteration then overwrites the name and ref attributes of that one element, so only the last key iterated survives. The existing comment even describes this. The fix is to create the property element inside the loop, one per key, so every entry in prop becomes its own property child of springBean. The empty and null prop cases still skip the block entirely.

The second problem is ordering. Only the IClass overload calls getBeansSection() first, and the id/className overload depends on that to have a non-null beans element. Callers that use the id/className overload directly would hit a null. I'll make that overload call getBeansSection() itself. I'm assuming it is idempotent and creates the element only when missing, and I should confirm that. Then I'll soften the comment in the IClass overload to match. A test should pin down that a prop with two keys yields two property elements with the right names, and that calling the id/className overload on a fresh configuration works.